The managed feed's offline cache does not work. When the backend fails, the first page should still come back from the local cache, but storing or reading the cached feed items breaks. We want feed items to round-trip through the cache so the feed stays usable offline. The service should also be easy to build with just the API and the blob DAO.

DefaultFeedService hands DatabaseBlobCache two lambdas that call Json.encodeToString(it) and Json.decodeFromString(it), so the serializer comes from a reified type lookup. FeedItem is a Java interface, and the lookup treats it as open polymorphic instead of using its own sealed serializer. With no subclasses registered for that mode, Article and Video items probably fail to encode or decode. So writing the cache fails, and the cached page can't come back when the network is down. I'll build one file-level list serializer from FeedItem's own companion serializer, FeedItem.Companion.INSTANCE.serializer(), with an unchecked cast to KSerializer<FeedItem>, and pass it explicitly to both encode and decode. Adding polymorphic module registration would be heavier and would change the stored format. I'll also put @JvmOverloads on the constructor, so callers that don't go through Kotlin default arguments can pass only api and blobDao and get the default dispatcher and clock.

A test should serve a managed feed of twelve articles and one video from a local backend. It should page it to NoMorePages and check the flattened items. Then it should make the endpoint return 500, build a fresh service on the same database, and check two things: reset() returns a Failure, and the single page left in pages equals the first ten articles from the cache.